The cluster migration step still calls the region component's old getter-style accessors, which no longer exist since that component now exposes properties, so it fails to build. It should keep backfilling empty API and BLL base URLs from the cluster config exactly as before.

In its init block, ClusterMigrationManager reads the email from SessionStore. If the stored API base URL is empty, it resolves the region component for that email. It then copies the API and BLL base URLs from that component's cluster config back into the store, and retries through fixedTimeDelayedRetrialFactory.create(5, 3). RegionComponent now declares clusterConfig as a Kotlin val instead of a getClusterConfig() function. A Kotlin caller cannot keep using the get-prefixed call, so this call site has to use property access. I will switch the SessionStore and ClusterConfigResponse calls to property syntax as well, for consistency. That works whether those types are Kotlin properties or Java getters and setters, though I still need to confirm SessionStore exposes writable properties.

This is a syntax-only change. The empty-URL guard, the order of the two writes and the retry policy stay the same. A test should check three things. With an empty apiBaseUrl, both URLs come from the cluster config. With a non-empty one, the region manager is never consulted. A failed lookup is retried.